The paging and sorting variables in ConnectionHandler have names that hide their purpose. The request values for the starting offset, the page size and the sort field are held in variables called `previous`, `current` and `sector`. Inside `queryRecords` the same values arrive as `field`, `previous` and `current`. A reader has to trace each value into `searchNamesPage` to learn what it means. I want these values named for what they do, the same way in both methods. Behaviour must not change, including defaults, range checks, request attributes and query results.

The handler reads three request parameters that drive the listing: a start offset, a row count and a sort column. The start offset goes into `previous` and defaults to an empty string. The row count goes into `current` and defaults to `strings[52]`. The sort column goes into `sector` and defaults to `strings[53]`. When `select` equals `strings[112]`, `previous` is checked with `RangeValidator.checkRange` against 0 to 65535 and `current` against 0 to 9999. The values are then passed to `queryRecords` and written back as request attributes. In `queryRecords` they become `field`, `previous` and `current`, which are parsed with `Integer.parseInt` and handed to `lookup.searchNamesPage`.

The trouble is only in the names. `previous` and `current` sound like navigation state, perhaps the previous and current page, but their position in `searchNamesPage` shows they are the offset and the limit. `sector` has no clear meaning at all. Also, `current` sits next to `currentID`, which looks related but is a separate parameter. That invites mistakes whenever someone edits this code.

I'm going with a plain rename: `pageStart`, `maxResults` and `sortColumn`, used the same way in the handler and in the `queryRecords` signature. I considered renaming the request parameters or the attribute keys as well. I'm not doing that, because `strings[69]`, `strings[29]`, `strings[64]` and the attribute indices are what pages and callers depend on. Changing them would alter behaviour, not just readability. So every `strings[...]` index stays exactly as it is, and so do the defaults, the range bounds and the error keys (`strings[109]`, `strings[72]`).

Order matters. `queryRecords` takes the sort column, then the order, then the start, then the count. The call site must pass `sortColumn, order, pageStart, maxResults` in that order, or offset and limit could be swapped without any error. Since this is a rename and `queryRecords` is public static, other callers still work, because Java parameter names don't affect calls. Still, I should look for other callers to confirm none depend on the old meaning in any comments. One quirk stays: an empty `pageStart` still reaches `Integer.parseInt` when the range check is skipped. I'm not touching that in this change.

A test should pin the unchanged behaviour. Given explicit start, count and sort values, `searchNamesPage` should receive them in the same positions, and the request attributes `strings[109]`, `strings[70]` and `strings[100]` should echo them. With the parameters missing, the defaults should still apply. Out-of-range start and count values should still produce their errors and return false.